The click and window-inset helpers are scattered and inconsistently named. The same click extension is imported from several packages (util, app.viewext, ext). The inset helpers do not say whether they change padding or margin. Screens should share one place for these helpers, with names that make the padding behaviour clear.

Right now this diary edit screen imports setClickAction from util, while sibling screens pull it from app.viewext or ext. The keyboard inset on the toolbar goes through PushUtils.applyBottomInset, and that name does not say it adjusts padding. One other screen needs a top margin variant, and screens reach these inset extensions through their own packages (insets, ui). I want a single home, app.util2, that holds the extension forms of the CommonUtils and PushUtils statics. The statics themselves get explicit names: applyTopPaddingInset, applyBottomPaddingInset, and margin counterparts.

I would rather rename than add aliases, so the old ambiguous names disappear and nobody picks the wrong one. Here I only swap the import and rename the toolbar call. The i and 0 arguments stay as they are, and the emoji panel background and card style calls stay untouched. I still need to check that PushUtils has an overload of the renamed method that takes those arguments. Every other caller of applyTopInset and applyBottomInset, and of CommonUtils.setOnClick and addChildClickListener, needs the same rename. A quick check should confirm that the toolbar padding still follows the keyboard size after the rename.